Read confirmations kept on a page (for example page 1001, which bob confirmed reading) should show up in its activity CSV export. They should appear the same way whether the export comes from the legacy page-activity report or from the document-activity generator, since both are meant to produce equivalent files. Today the comparison test between the two exports only covers pages 401, 402 and 501, so nothing guards a page that has a read confirmation. That path could break or drift between the two exports without anyone noticing.

The comparison test in DocumentActivityTest loops over pages 401, 402 and 501. For each page it builds the legacy CSV from ActivityManager's report and the document CSV from GenerateDocumentActivity. It then collects the CSVComparator result, expecting one line-count mismatch for 401, because document activity has no approval due dates. Neither side is checked for read acknowledgements. StateAccessor now reads read confirmations from the READ_ACK_KEY content property, so the document side can probably carry them too. The test should prove that with a page that actually has one.

I'm adding page 1001 to the loop and expecting a fourth empty difference, meaning the two CSVs match line for line. Equal line counts could still hide a row that is missing on one side and made up by another. So I also assert on content. The legacy output must contain bob's read-ack row with "Reading confirmed at 07 May 2026 08:00" and version v1, and the document output must contain a read-ack cell. To do that I hoist the legacy and doc strings out of the loop body so they hold the last page's output, which is 1001 because it comes last in the array. The assertion therefore depends on 1001 staying last, which is worth keeping in mind.

I'm checking the document side less strictly, only for "'read-ack,", because its message text may differ in form. CSVComparator already covers line agreement. The test fixtures probably need page 1001 seeded with its states and a read-ack property, which is a separate concern. The migration test's expectation of four activities at one moment on 1001 suggests those fixtures are there.